PlayerEvent, the immutable stack of panels the player shows, has too many methods that do the same thing. Replacing the top panel can be done through with, withEvent, withSeek or withState. Pushing a panel can be done through withAdded, appendEvent or push. Popping can be done through clear or cleared. There are also getResult, getScreen and getPendingResult, which all return currentEvent. Call sites mix these names freely, so readers cannot tell at a glance whether a panel is being replaced, stacked or dropped. I want one name per operation, used consistently by every caller, with no change in behaviour.

Today PlayerEvent keeps a list of PlayerEventResult entries. currentEvent returns the last entry, or null when the list is empty. with replaces the top entry, or becomes the only entry if the list is empty. withAdded puts an entry on top. clear drops the top entry and falls back to EMPTY when one or none remains. Everything else on the class forwards to one of these. withEvent, withSeek and withState call with. appendEvent and push call withAdded. cleared calls clear. getResult, getScreen and getPendingResult return currentEvent. The trouble is only naming. In PlaybackController2 the seek path calls cleared, appendEvent and withEvent right next to each other. Elsewhere push and withAdded both appear. A reader has to open PlayerEvent to learn that, for example, appendEvent stacks while withEvent replaces.

I keep the three documented core methods, with, withAdded and clear, and delete the forwarding aliases and the getters. I am not adding more descriptive aliases or deprecating the old ones. That would leave two vocabularies in circulation, which is the problem I am trying to fix. The core names already carry doc comments saying replace, push and pop, so they are the natural survivors. Each alias forwards directly, so switching a call site to its target keeps behaviour the same.

In PlaybackController2 I swap names one for one. The DecisionEntry update in the priority clamp becomes with. Clearing a SeekAction before a new seek starts becomes clear. Starting a seek, which pushes a SeekAction, becomes withAdded. Updating the in-progress SeekAction with SeekAction.copy becomes with. The seek-end paths, for SeekToAction, SkipSeekAction and CancelSeekAction, use clear. The hover and decision index updates use with. It matters that appendEvent maps to withAdded and not to with. Otherwise a seek would overwrite the panel underneath instead of stacking on it, and clearing it afterwards would no longer uncover that panel.

Other callers need the same treatment. PanelLayerOpener uses withEvent for ItemFocusEvent, and SelectionCallback uses withEvent for BrowserState updates; both become with. FocusNavigator pushes VolumeSetting and the options panel with push, and those become withAdded. Its withFocus call, chained before the push, stays as it is. Because the aliases disappear, the compiler will flag any caller I miss. I still need to search the rest of the project, and any reflective or string-based lookups, for withSeek, withState and the three getters.

Tests should pin down the stack semantics through the surviving names. with on an empty stack yields a single entry, and on a non-empty stack replaces only the top. withAdded grows the stack by one. clear on a stack of one or zero returns EMPTY, and on larger stacks uncovers the previous entry. A seek round trip is also worth covering: start, update, then end or cancel. It should leave the panel that was on top before the seek as currentEvent.